The base operation class and its generic hooks are too restrictive. It is internal, so nothing outside the module can subclass it or reference it. Its generic methods also demand a non-null type parameter, which does not fit view models and callbacks whose type is nullable. Widen both so the new dispatch layer and public operations like login can use it.

Right now OperationDorroNor is internal, and its three generic functions are declared with <T : Any>. Those are createViewModelForObservable, prepareErrorForCallback and createObserverFromViewModel. OperationLogin is also internal. The dispatch code that builds every operation, and anything outside the module, therefore cannot reach the base type. The Any bound forces every SuperViewModel<T> and DorronorCallback<T> to carry a non-null type. OperationCardHasDefault already writes T : Any?, so the overrides no longer agree with each other. I'll drop internal from the base and from OperationLogin. OperationLogin extends the base, so the base has to be at least as visible. I'll also make T unbounded everywhere. I'd rather remove the bound than add Any? at each site.

Every override has to match the new signature exactly: OperationValidateDevice, OperationCardHasDefault, OperationLogin, and probably other subclasses I still need to check. prepareErrorForCallback still calls error!!, so a missing error still throws. That does not change. A test should subclass the base from outside the module and drive callbacks with a nullable type argument.